The notification presenter's JSON parsing carries redundant explicit casts on the results of the generic `fromJson` call in three places: the category list, the notification detail response and the mark-as-read response. Those casts add noise and may draw unchecked-cast warnings, and they hide that the target type already comes from the declared variable. The parsing should read cleanly with no change in behaviour.

In three response handlers, the "000" success branch decodes the JWT payload with `ViewUtils.decodeJWTResponse` and passes it to `gson.fromJson` along with a `TypeToken`'s `getType()`. The result is then cast explicitly to `ArrayList<NotificationCategory>`, `NotificationDetailResponse` or `MarkAsReadResponse`. The overload that takes a `Type` is generic in its return value, so the compiler infers the type from the variable being assigned. The casts do nothing at runtime. For the `ArrayList<NotificationCategory>` case they are probably the source of an unchecked-cast warning. I could instead pass class literals such as `NotificationDetailResponse.class` for the two non-generic types. That changes which overload is called for no gain, and it would make these calls inconsistent with the list case, which does need a `TypeToken`.

So the fix is only to drop the three casts and keep the `TypeToken` calls as they are. The null checks after parsing stay as they are. A null body still skips the update, and `setNotificationMarkAsRead` still runs only when `dataList` is non-null. No other code has to change. There is no new behaviour for a test to pin down. An existing or simple test that feeds encoded sample payloads through each handler and checks that `setCategoryList`, the detail update and `setNotificationMarkAsRead` receive correctly typed objects would confirm nothing moved.